In AppRepository, some local variable names say the wrong thing. One byte stream is called "resizedBitmap", yet nothing resizes it; it only holds PNG bytes. The goal loaded when a session starts is called "recordingData". These names mislead anyone reading the code. They should say what the values are, with behaviour left exactly as it is.

In the method that renders the activity bitmap, a ByteArrayOutputStream named resizedBitmap is the target when the bitmap is compressed to PNG at quality 100. Its bytes then go into bitmapBytes. No resizing happens there, so the name suggests a step that does not exist. In startSession, the value returned by database.loadGoal(goalId) is stored as recordingData. It is then handed to sessionStore.updateState and returned as a SportItem, which hides that it is the goal and not recorded data. I plan to rename these to pngStream and goal. Each is local to its method, so no callers or signatures change. The same naming cleanup is being done in Dispatcher, where a SplitListFragment cast is being renamed from lapListState to fragment, so I want the names to be consistent across these files.

This is purely a rename. I will not change the compress format, the quality, the null check on bmp, the snapshot posted through copyState, or the return value. No new test is needed. The existing behaviour should hold: the stored bitmap bytes stay the same, and startSession still returns the loaded goal.